When the OUT or TIMEOUT script of a workflow step throws during an end-step event, the error is logged, but the event then carries on as if the script had succeeded. It tidies up entries and exit values and preprocesses the next step. A failed exit script should stop the step from being exited, so that work items do not move on after their exit logic has failed.

Today runOutOrTimeoutScript catches any exception from the OUT() or TIMEOUT() script, logs it with the event, and returns normally. The caller has no way to tell success from failure, so it goes straight into tidyUpEntriesAndExitValuesAfterOut and, if that returns true, into preprocessAccordingToStep. A script that blew up halfway can therefore leave exit values half-set, and the entries still get routed onward. The cause is simply that the failure is swallowed inside the method.

I could make the method return a boolean or rethrow, but it is a void helper with a single catch block. Rethrowing would change how the whole event handles errors, and I would need to check every caller. Instead I record the failure in a member field and check it before the tidy-up. Short-circuiting means tidyUp is not called at all after a failure, and retStatus keeps whatever value it already had. The field has to be reset at the start of each run, because the event object may be run more than once, and a stale true from an earlier failure must not block a later successful run. A test should make the script throw and check that neither tidy-up nor preprocessing happens. It should also check that a rerun with a working script proceeds normally. What retStatus ends up as on failure probably needs a look too.